When loading the next page fails, or returns nothing and the data is never handed back, the page counter has already moved ahead. The next load-more then skips a page, so items go missing from the list. The counter should only advance once a page's data actually arrives.

Right now the load-status callback increments `page` before calling `loadDataFromServer` whenever the status is `STATUS_LOADING_MORE`. If that request fails, the counter still points at the page that never loaded. The retry or the next scroll then asks for the page after it, and one page of items is silently lost. Pull-to-refresh resets `page` to 1, so it is not affected.

My fix is to request `page + 1` without changing the counter. In the method that receives the list, I bump `page` inside the branch that checks `fragmentRecyclerView.getLoadStatus() == LoadStatus.STATUS_LOADING_MORE`, right before `adapter.appendData(list)`. I could instead roll `page` back on failure, but error handling probably lives in subclasses, so advancing on success keeps it in one place. This relies on the load status still being `STATUS_LOADING_MORE` when the data arrives, which I need to confirm. Subclasses that read `page` during a request will now see the old value, so they also need a look. A test should pin that a failed load-more followed by a retry asks for the same page number again.